Uploading a file to the device over NFS leaks the local input stream and never closes the device-side handle once writing ends. When the remote create call fails, the code still reads and writes every chunk. Streams and handles should always be released, and a failed create should stop the transfer.

Right now the write path opens a FileInputStream inside a plain try and never closes it, so each upload leaves a file descriptor open. The loop calls NFSVideo.write for every buffer it reads and does not look at create, the result of the earlier create call. A negative create means the remote file was never set up, yet the loop still sends every chunk to index. Nothing calls NFSVideo.close(index) afterwards. The remote handle stays open, and probably the device never flushes or finalizes the file.

I'll switch to try-with-resources so the input stream closes even when an IOException is thrown. The loop also gets a create >= 0 guard, which means a failed create skips the writes entirely. It is also checked on every pass, before each read, though create does not change inside the loop. I thought about returning early on a bad create instead. But the guard keeps the flow simple and the DeviceUpdate(2) callback still fires, so the UI doesn't hang at state 1. NFSVideo.close(index) goes after the try block so it runs on success and on every caught exception path. Whether close is fine to call after a failed create needs a look, since close now runs even then. The download task gets similar cleanup: on failure it closes the handle and reports "fail" through publishProgress instead of carrying on.

A test should pin down three things. With a negative create, no writes happen, close still runs, and DeviceUpdate(2) is still called. On a normal upload, close runs exactly once and the input stream is released.